Several "clear" helpers in the waste view model reset the wrong list. Clearing profiles wipes the CAS list. Clearing operators wipes the chemicals list. Clearing units wipes the profiles. The lists that were meant to be cleared keep stale data, and unrelated screens lose theirs. Chemicals and CAS have no clear helper of their own. Each clear should reset exactly the list it names, and chemicals and CAS should be clearable too. The view model also needs to match the current item, operator, profile, drum and employee use-case APIs so the module builds again.

Today the clear helpers in WasteViewModel are crossed over. clearProfiles sets _cas to null, clearOperators sets _chemicals to null, and clearUnits sets _profiles to null. So a screen that calls clearProfiles keeps its profile list but silently loses the CAS results, and clearUnits leaves _units populated. The real _profiles, _operators and _units are never reset by the helper whose name promises that. The likely cause is copy-paste: the one-line bodies are nearly identical, so the wrong backing field was easy to keep.

The fix I want is the plain one. Each helper resets the backing field its name refers to: clearProfiles resets _profiles, clearOperators resets _operators, and clearUnits resets _units. Once that is done, nothing would clear _chemicals or _cas, and some screen was probably depending on that by accident. So I give them their own helpers, clearChemicals and clearCas. I prefer this to leaving the odd side effects in place or merging several clears into one reset-all. A reset-all would wipe state that other fragments sharing this view model still show, and it would keep the naming confusion alive.

The same pass has to bring the calls into the use cases in line with their current surface, which has probably been renamed alongside the neighbouring view models. Several of those now read use-case properties instead of getters, or the reverse. Here sandiaUploadItems becomes a call to getSandiaUploadItems(). Operator loading uses getFilteredOperators. Profile loading uses getProfilesForUser, and its download uses downloadProfileFile. Both drum download paths call downloadDrumsForClient. The employee download calls downloadEmployees, and the Sandia item reads use searchSandiaItems. I have to confirm each of these against the actual use-case classes before relying on it. The behaviour around them stays as it is. The online, filter and connectivity checks, the loading flag wrapped around the download only, and the comparison of the result against R.string.downloaded_successfully before rereading locally all remain unchanged.

The main edge case is callers. Any fragment that called clearProfiles, clearOperators or clearUnits and actually relied on the crossed behaviour will change what it shows. For example, a CAS search screen may have cleared its list through clearProfiles. I need to search every call site. Where the intent was to clear chemicals or CAS, those callers should switch to clearChemicals or clearCas. I should also check for observers that treat a null value on _profiles, _operators or _units as a signal, because those will now fire at different moments.

Beyond the call sites, I need to check the use cases and repositories behind these names. The view model only compiles if those methods exist with the same parameters, a Boolean filter flag and a filter string, and with the same return types. getSandiaUploadItems must return LiveData<List<UploadItemSandia>>. The two comments that mention loadDrums and filterEmployees refer to view-model functions, so they can probably stay as they are. I should still glance at them to make sure they don't now point at a renamed use-case call.

For tests, I want one check per clear helper. Seed every list-valued LiveData with a non-null value, call one helper, and assert that only its own field becomes null while every other field keeps its value. This pins down the cross-wiring for profiles, operators, units, chemicals and CAS, and it would catch the same copy-paste mistake if it came back. A lighter test for the load paths should confirm that offline loading publishes the local read, and that a failed download sets the error message and leaves the list untouched.